When another app opens ours with its session cookie on the very first run, the user sees the onboarding first. Pressing Finish then opens the login without the cookie, protocol or topic, so the automatic login is lost. Only Skip currently carries them through. Finish should carry them too.

In OnboardActivity, the skip handler calls BaseActivityNavigation.goToLogin with guid, abrirSolicitacao, cookie, protocoloSolicitacao and topico. The Finish handler, when informacoes is false, calls the shorter overload with only guid and abrirSolicitacao. The comment above the skip call even records that difference. So a first-run user who steps through every page and presses Finish reaches a login screen that has no cookie to auto-login with. The fix is to have Finish call the same six-argument goToLogin that skip already uses, and to reword the comment so it says both paths pass the same values. When informacoes is true the screen just finishes, and that stays as it is.

For a test, I want the real first-run path. Open the splash screen with an autCookie extra and no onboarding flag stored. Click btnNext while it is shown, then press btnFinish. Then check that the login screen loads a page whose URL contains "/auto?" and that João's home opens. That steps can share helpers with the existing test where the cookie arrives after onboarding has already been seen.